In the studio screen, finishing a rap has several rough edges. If encoding the final rap fails, the upload spinner keeps spinning and the user gets no message. After a solo rap uploads, moving to the share screen, or showing the error for an unknown mode, is triggered from a background thread, which can crash or misbehave. In invite and remix sessions, the beat waveform generator is left alive before the group vocal waveform starts. The user should instead see a clear error and the loader stopped, and the screen changes should work reliably.

Today processUpload builds an EncodeFinalRapTask whose callback immediately hands work to AsyncTask.execute. It never looks at the result, so when encoding yields null the cleanup and mode switch still run, and the upload loading indicator is never turned off. Inside that background Runnable, the SOLO_TRACK_RAP_MODE branch calls mStudioView.goToShareStudioScreen() and the default branch calls mStudioView.showError(...) directly. Both are view operations, so they belong on the main thread.

I'll give the callback a block body that checks for a null result first. On null, it calls setUploadLoadingIndicator(false), shows the existing error_loading_beats_body string, and returns, skipping the background work. The callback probably runs on the UI thread, like an onPostExecute, so calling the view directly there is fine. That needs a look in EncodeFinalRapTask. Inside the Runnable, I'll wrap the two view calls in ((Activity) context).runOnUiThread. This assumes context is an Activity, which should be checked. I'm not rewriting the task around a Handler because runOnUiThread is the smallest change. The group branches look like they go through other calls, and I'll leave them as they are.

Separately, in the beat-wave-complete path for GROUP_RAP_INVITE_MODE or remix, the else branch already de-inits waveformGenerator, but the invite/remix branch goes straight to showWaveFormForGroupVocals(). I'll call DeInit() there too, null-checked, so the generator is released before the group vocal wave starts.

A test should check that a null encode result hides the loader and shows the error without calling navigation. It should also check that solo mode reaches goToShareStudioScreen on the main thread.